Several check-in tests read the wrong static fields on VMApplication, so they either fail or pass for the wrong reason. The call-me test captures a clinician id and then uses it to look up a consultation's state and phone notification. The insurance test sends a success message where the request needs an access token. The login helper resets an initial-fragment field instead of the page currently on screen. The patient-list wait checks a facilities-loading flag instead of whether the list is ready. The tests should read the fields that actually mean what each check asserts, so they reflect real app behaviour.

In the call-me check-in test, after the primary button is clicked I take VMApplication.currentClinicianId and pass it to state(id) and server.consultation(id). Both of those are keyed by a consultation, so a clinician id can never be the right key. The wait for "in_queue" therefore probably times out, or it matches by accident only if the two ids happen to collide. The insurance test has the same kind of mix-up. It calls AppDriver.request with VMApplication.successMessage in the slot where the GET on /v4/patients/ needs credentials, so the call goes out carrying a UI string rather than the session's access token.

The checkIn helper has two more fields that do not match their purpose. The comment on the reset says the last test's page should not be on screen, as in a fresh process. The field that describes that is currentPage; initialFragmentTag does not. The wait before tapping a row requires the list to have more than `row` children and also that VMApplication.isLoadingFacilities is true. That flag says facilities are still loading, which is close to the opposite of "the patient list is ready to tap". It should be isPatientListReady.

I am only changing the test to use the correct fields. The app and the server double stay as they are. I could add new fields or helpers, but the right fields probably already exist on VMApplication, so pointing the test at them is enough. I still need to confirm that currentConsultationId is set before the dialog closes. The until loop re-reads state(id) on each poll, but `id` is captured once, so it must already be correct at the moment of capture. The helper resets currentPage to "SplashPageFragment" before launch, which matters when tests share static state. With these corrections the tests should pin down that the queued consultation keeps the 7700900777 call-me number and that the patient record fetched with the real token has the expected insurance block.